The radar red-packet view no longer fits the code around it. Its dialog wiring, balance animation, and the callback classes in other files all need members the view keeps private. It also calls data-center, dimension and formatting helpers under names and signatures that no longer exist, and its listener hooks carry names the host screens no longer use. I want the view to build against the current data-center, dialog and callback APIs and to serve those external callbacks. The red-packet open, double-it, watch-video and balance flows must keep working as before, because they drive users' visible rewards and balance.

Right now RadarRedPacketsView keeps almost everything private: the open count, the animation views and animators, the three dialogs, and helpers like pauseWithEvent, resumeWithEvent, onDoubleItSuccess, showRewardAnimation and playBigRedPocketAnimation. The callback classes in other files, such as StartBigVideoCallback, StartDialogShowCallback and FanliSuccessHandler, reach into the view for exactly these. They call static-style accessors like getFanliSuccessDialogOf, getRadarBigDialogOf and pauseWithEventOf, and they read fields like doubleItDialog, onBalanceRequest, onRedPocketOpen and messageListener. None of that resolves against the current class.

I'll make those members public and add a companion object with thin forwarding functions for the ones the callers reach through the class name. I'd rather not rewrite every caller to use instance access. Those calls already exist in the other files, and the forwarders cost nothing. The listener properties get the names the callers expect. The three reward-result hooks become onRedPocketShare, onRedPocketOpen and onRedPocketResult. The three state hooks become onBalanceRequest, onSignRequest and onCashRequest, and onRewardMessage becomes messageListener. The signatures stay the same, but every host that assigns them needs a look so no hook is silently left unset.

The dialogs now expose Kotlin properties instead of setter methods, so addBalance, goRunnable, closeRunnable and awardNumber become assignments. The data-center singleton moves to getInstance(). The subtitle fetch becomes fetchCategory, and the ad-info fetch becomes fetchBalanceInfoDetail, whose result supplies showBalance rather than balance. The formatting and division helpers move to formatParsed and divideString, and dropDistance uses getDimension. findViewById now returns a platform-nullable view, so each lazy lookup gets an explicit non-null assertion. That keeps the property types non-null and fails loudly if a layout id goes missing.

balanceListener has to accept a callback taking String?, because the balance request can come back empty. I'll pass RadarBalanceRequestHandler there. BalanceNumCallback, which forwards the value to messageListener and bails out on null, probably still needs a check that it is wired where it is meant to be. The balance tick-up in showRewardAnimation moves from RewardStartListener to AnimatedTextListener. That listener drives balanceNumText directly with an empty suffix, so it is worth confirming it still writes the new balance at the end. The ValidCacheCallback passed to fetchCategory becomes StartAddBalanceCallback.

One thing needs care. In playBigRedPocketAnimation, the callback built at the end of the drop animation takes endX, startX, endY and startY. I'm reordering the arguments to pass both X values first, then both Y values. That is probably what its constructor expects, but I need to check its parameter order. With the old order the red pocket would fly along swapped axes while still type-checking, because every argument is a Float.

For tests, the main one should pin the fly path: trigger the big red-pocket animation and assert that the flying view ends at the dialog's target x/y, not at transposed coordinates. I also want a test that a null balance result is tolerated without a crash and that the message listener still fires. Another should check that after onDoubleItSuccess the balance text shows the fetched balance plus the added amount and the opened count goes down. A last one should check that each dialog's go and close runnables are set before show is called, so tapping either button resumes playback through resumeWithEvent.